WorkerThread fails while loading its string table when a packed string source is empty: its decode loop slices the first chunk before checking the length. Empty tables should simply decode to nothing so the class initializes normally.

Each decode loop in WorkerThread takes its length from "".length(), which is zero. The loop starts with pos at -1, increments it to 0, then calls substring(pos, pos + chunkLength) with a chunk of 5 (and 3 in the second loop) before any length check. The packed source is probably empty as well, so that first substring call throws StringIndexOutOfBoundsException. Since this is table setup, the failure would probably stop the class from loading at all. The exit test only runs after the first chunk, so a zero length is never caught.

The smallest fix is to run each loop only when its packed length is above zero. That keeps the loop body and the chunk arithmetic as they are for non-empty input. Rewriting these as plain for loops would also work, but it touches more code and risks changing how pos steps. When a loop is skipped, count does not move, so any slots meant for it in arr stay unfilled. Code that reads arr still needs a look to confirm it copes with that. The same loop shape appears in Command2, WildcardMatcher, SequenceTag, JdbcDriver2, RuleTable and other classes, so they get the same guard. A test should show the class initializes without an exception when the sources are empty, and that non-empty input still decodes to the same entries as before.